View IDs in the device settings screens follow no shared naming scheme. Some are named after the widget with a suffix (a switch called "enable switch", texts called "name text" or "min limit text"), others differ from screen to screen. This makes layouts harder to scan and leaves the generated binding fields inconsistent. I want these IDs renamed to one convention: a short prefix for the widget type followed by the purpose, in the XML and in every Kotlin reference. Each screen, including the quick reply screen's enable switch, must behave exactly as it does now.

In the quick reply screen, everything depends on one switch that the code reaches as `viewBinding.enableSwitch`. Its checked-change listener toggles the visibility of `rvList` and `showCountTxt` and writes "quick_reply_enable" through SPUtils. The click handler on `flEnable` checks SMS read permission before turning the switch on and then syncs either an empty list or every `QuickReply` in `items`. Setup reads the stored value, which defaults to true, and forces it off when permission is missing. The permission launcher result and the 4099 request code both set the switch to true when permission is granted. `requestData` also receives the switch state.

The binding field name comes from the view ID in the layout. So once the layout ID moves to the type-prefixed form, `enableSwitch` becomes `scEnable`. The "sc" prefix probably stands for a SwitchCompat, but I should confirm the widget type in the layout. Every reference to the old name in this activity then fails to compile. There is no behavior change to design here. The job is to rename each use consistently: the listener, the click handler's read, toggle and sync check, the initial assignment and forced-off branch, the two visibility calls, `requestData`, and both permission callbacks.

I could keep the old ID and add an alias, or rename only the Kotlin side through a local val. I'm not doing either. Binding names are generated, so the only way to get a consistent convention is to rename the ID itself. A local alias would just hide the inconsistency. The same sweep touches the heart rate, city list, more settings and about screens, and they get the same `sc`/`tv` treatment. Some IDs in those files stay as they are, such as `deviceNameText` in the about screen, so this pass is not a complete cleanup. It also doesn't fix any existing oddity: the about screen still writes `deviceBean.version` into the field now called `tvMacAddress`, and I shouldn't present the rename as making that correct.

The main edge case is the comment above the listener. It warns that the listener also fires on programmatic `isChecked` assignments. Because of that, every assignment I rename still stores the preference and updates visibility, and the order of assignments in setup matters. Set stored value, then maybe force false, then set visibility. I keep that order exactly. I also need to check whether the same old ID exists in another layout included into this one, or is used by another screen's binding. Heart rate had its own `enableSwitch`, which is a separate binding, but any shared include would need the same rename everywhere.

Beyond the Kotlin files, the layout XML files need the ID change. Any `@id/` references inside them also need updating, for example constraints pointing at the old switch or text IDs. Any view-finding code that uses the R.id constants needs the same change, as do UI tests that look views up by ID. A project-wide search for the old snake_case and camelCase names should catch these.

For tests, compiling is the first check. Behavior should match what it is now. With permission granted and the default preference, the switch starts on and the list and count text are visible. Without permission, the switch starts off and false is stored. Tapping `flEnable` without permission launches the request and leaves the switch off. A granted result turns it on. Toggling syncs the full list or an empty one. `requestData` receives the current switch state.